When a book search finds nothing, the server answers with code 1, and the request layer treats that as a failure. Every caller of search then has to know that code 1 means "no match" and convert it into an empty result itself. Today only the search page does that inside its fail handler. A search with no match should count as a successful search that returns an empty list, so the search page can show its "no matching books" hint through the normal success path.

Right now `search` in `RequestManager` routes the server's code 1 through `onSearchFail`, the same way every other request does. The class comment says any non-200 code or empty msg reaches the fail callback with code 1. The search page works around this by calling its own `onSearchSuccess` with an empty list when code is 1. That puts a protocol detail in the UI and would have to be copied by any other search caller. I'll handle it inside the `Reply` that `search` builds. On code 1 it calls `listener.onSearchSuccess` with a new empty `ArrayList`. Any other code, including -1 for a network error, still goes to `onSearchFail`. I'm not changing the shared `request` path, because code 1 with an empty msg means "failed" for the other endpoints, such as category. The class comment needs a note about this search exception. While I'm here I'll also correct the rank type labels in its doc comment.

The search page's fail handler then drops its code 1 branch and only logs the error. A failed connection still leaves the list and the hint as they were. The existing `noDataGivesCode1` test relies on a search with no match to produce code 1, so it needs a different no-data request, probably `category` with parameters that return nothing. It should also check that a no-match search hands back an empty, non-null list.